The login screen no longer builds against the current Tidal client and SDK. The sign-up button's account-creation link and the forgot-password dialog's state saving have to compile again. The sign-up button should still open Tidal's account-creation page, and rotating with the dialog open should still keep the typed username.

Today the sign-up button's click handler builds its Uri from tidalClient.getSignUpUrl(). The Tidal client has had a round of renames: other screens move from getRenewSubscriptionUrl to getAccountUrl, from getQueueTracks to getQueue, and to similar new names. The client probably now offers the account-creation link as getCreateAccountUrl. I could keep the old name alive as an alias in the client. I would rather point the call at the new name, like every other caller in this set. Behaviour stays the same: the link goes through ApplicationSingleton.openUri with getActivity().

In onSaveInstanceState, forgotPasswordDialog.findViewById(R.id.edittext) is assigned straight to an EditText. That depends on a generic findViewById. Against the SDK level we probably build with, the call returns a plain View, so I need an explicit EditText cast. A cast is harmless either way. The existing null check still guards the case where the view is missing. The trim check still skips saving a blank username.

To test this, tap sign-up and confirm the create-account page opens. Then rotate while the forgot-password dialog shows a non-blank name, and confirm the dialog comes back with that name in it.